ProfileEditScreen picks its images and strings by raw integer resource IDs: the background behind the avatar, the default avatar, the camera badge, the title hint, and the name, gender, birth and contact labels with their "not required" note. Those numbers are only valid for one build's resource table. Adding, removing or renaming any resource can silently shift them, so the screen would show the wrong picture or text, or fail at runtime. I want every resource on this screen referred to by its named resource, so it stays correct as resources change and a missing resource fails the build.

Right now the screen passes numeric literals straight into the lookup calls. Images go through S.c0_2.c with values such as 2131689669, 2131689663 and 2131689670. Strings go through I0.b_2.c with values such as 2131886477, 2131886474, 2131886467 and 2131886472. Two label IDs, 2131886468 and 2131886466, are passed as the fourth argument to RowLabelOutline.rowLabel. Each one has to stay equal to whatever the resource compiler assigns, and nothing at compile time checks that.

The fix is to replace each literal with its named resource. For images that means mipmap.member_photo_background for the full-size box background, mipmap.ic_user_default_avatar for the avatar shown when there is no user photo, and mipmap.member_photo_camera for the small badge at the bottom of the avatar box. For strings it means string.membersCreateHint for the title, memberFieldUserName, memberFieldGender and memberFieldBirth for the row labels, and memberFieldContact plus memberFieldNotRequired for the contact label. The contact label is built from two pieces, the second in a smaller style. I'll confirm each pairing against the current generated R so the screen looks exactly as it does today.

I'll write the references fully qualified as com.di.djjs.R rather than importing R. The code already uses short, single-letter-style package names (R0.C_2 here, and R.g_2 elsewhere in the project). A bare R import could collide with or shadow one of those, and qualifying each use avoids that ambiguity. It is a bit more verbose, but it is unambiguous at each call site.

The key edge case is telling resource IDs apart from other large integers. The Compose group keys passed to startReplaceableGroup, and the 2058660585 and -678309503 arguments to rowLabel, are group markers, not resource IDs. They must stay literal, because they are the keys that identify composition groups, not resources. The trailing flag values such as 440, 56, 120 and 3456 are also not resources. I only touch values in the 0x7f range that are actually handed to a painter or string lookup. The argument order of rowLabel stays as it is, with only its fourth argument becoming a named string.

The same mechanical replacement needs to happen wherever else raw IDs appear, so the project doesn't end up half converted. The profile header uses the same default avatar ID, 2131689663, plus its own top banner, settings icon and login prompts. The serial-number input form, the student search field and the vision result screens are the others. In the vision screen an ID is also compared against result.intValue(), and its comment still quotes the literal 2131886261. That comparison should use the named string too, and the comments there probably need updating so they don't keep citing stale numbers. I'll also sweep the remaining sources for other 2131… literals.

For verification, the build itself becomes the first check, since any misspelled or missing name now fails to compile. Beyond that, a test should pin down that each named resource resolves to the same value the literal had in the current build. It should also confirm that the edit screen renders the expected background, default avatar, camera badge, title and the four field labels with the "not required" suffix. A later resource reshuffle should then leave the screen unchanged.